The abstract client class MOBTelbeVik declares many of its handler fields with library type names that no longer match the telbeVik library we build against. Several of those classes have been renamed, and a few have moved to other packages. As it stands, the class does not line up with the current request and format types, and the view callbacks elsewhere are being brought over to the new response types at the same time. The fields need to refer to the library's current types so the client compiles and wires its handlers to the right request objects, with no change in behaviour.

Today MOBTelbeVik holds a long list of private handler fields, all starting as null, and most are typed with a fully qualified telbeVik class. A batch of those names belong to the older naming scheme. Examples are UserLogin.UserLoginHandler, UserLogin.AccountManager, STransaction.StockTransactionFormat, SBillTable.BillTableHandler, SCustomCostModify.CustomCostModifyFormat, CysaLia.BatchWithdrawalHistoryFormatBase, FCommodity.FCommodityService, UserCloudPortfolio.CloudPortfolioUpdateFormat and UserCloudPortfolio.CloudPortfolioQueryFormat. The view side is moving from generic Result and Detail response classes to specifically named response bases, such as SBillTableErrorBase and CloudPortfolioUpdateResBase. That makes me think the request side of the library went through the same reshuffle, and these declarations are just stale.

The fix is a type-only update of each stale field: loginHandler becomes LoginFormat, accountManager becomes LoginResponse, sTransaction becomes TransactionRequest, billTableHandler becomes SBillTableRequestBase, customCostModifyHandler becomes CostModifyRequest, batchWithdrawalHistoryHandler becomes WithdrawalTransaction, commodityHandler becomes CommodityService, and cloudPortfolio becomes CloudPortfolioUpdateReq. A few fields also change package. accountApplyHandler moves from telbeVik.query.login to telbeVik.d.login.LoginRequestBase. dDetailQuery moves from telbeVik.service.optionPosition to telbeVik.request.disconnect.DisConnectOrderRequestAlt, which sits next to the DisConnectOrderRequestBase already used by cloudPortfolioRequest. I keep the field names, their null initialisers and the surrounding comments as they are, so nothing else in the class needs renaming.

Some targets need a second look. certHandler goes from UserCert.CertFormat to UserPasswordCenter.PasswordRemakeStep3RequestBase. It is unclear why a certificate handler belongs with the password-remake steps, but passwordCenterExtraHandler is already a PasswordRemakeStep2RequestBase, so this follows an existing pattern. Near the bottom of the class, cloudPortfolioQuery changes from CloudPortfolioQueryFormat to CloudPortfolioQueryReq. That is the same type cloudPortfolioDetail already uses, so two fields will now share a type. That should be harmless, but I need to make sure code that chooses between them does not depend on their types being different.

I am not adding adapter classes or typedef-like wrappers around the old names, though that would keep the class untouched. The library is the source of truth, and the matching view callbacks are being moved to the new types at the same time. Keeping two vocabularies would only push the mismatch somewhere else. A bulk search-and-replace across the project is also risky here, because some old names, such as Result and Detail, are too generic to replace blindly.

What else has to change is every place in this class that assigns to or calls into these fields. Constructors, instanceof checks and method calls all need checking against the new types, since a renamed class may not expose the same methods. The view interfaces implemented by MBkOView and its siblings are being renamed alongside this, for example onSBillTable becoming onBillTable and onHeartbeatReply becoming onKeepAlive. Any dispatch code in MOBTelbeVik that invokes those callbacks probably needs the new method names as well, and I need to look at it.

For testing, the main check is that the project compiles against the current library with no references to the old type names left. Beyond that, a test should show that login, bill-table, transaction, custom-cost-modify, cloud-portfolio update and query, and disconnect-detail requests still build the right request objects and reach the right view callbacks. It should also confirm that the two cloud-portfolio fields sharing a type are not confused with each other.